The splash screen's navigation callbacks in the app's nav graph use vague names that don't say when each one fires. Rename them so it is clear which case each one handles: a profile was fetched, the user has an active travel, or an error sends the user to login. The navigation behaviour must stay exactly the same.

Right now AppNavGraph passes three lambdas to SplashScreen. onProfileStatus branches on the profile status. onTravelStatus navigates to pending_status with the lowercased initialTravelStatus and an empty prefillData. onNavigateToLogin goes to login. Every branch pops splash inclusively. The names describe what each lambda receives or does, not the condition that triggers it. That matters most for the login path, which is probably only reached on a failure. So I'm renaming them to onProfileFetched, onHasActiveTravel and onErrorNavigateToLogin. The bodies stay as they are, so route strings, arguments and popUpTo stay identical.

These are probably named arguments, so SplashScreen's parameter declarations and any preview or other call sites have to be renamed too, or compilation breaks. Alongside this, the saveUserProfile call in SplashViewModel moves to mobile and birthDate parameter names, which also needs checking wherever saveUserProfile is declared. A navigation test should pin down that each callback still reaches its route with splash removed from the back stack.